The binding API is used under several names for the same thing. Some call sites inflate through ViewDataBinding.f and read the root view from a field called e. Others use ViewDataBinding.inflate and a field called root. The terse names give no hint of what they do, and the mix makes the inflate-and-attach code hard to read and easy to get wrong. Every call site should use one descriptive name for inflating a binding and one for its root view, and the popups, dialogs and ad views should behave exactly as they do now.

In the overflow-menu branch of ViewClickListener, the code inflates BaseBrowserMenuBinding through ViewDataBinding.f. It then uses popupBinding.e three times: as the content view of a focusable PopupWindow, as the target of the popup_enter animation, and as the view that gets a PopupDismissTouchListener. Other call sites already say ViewDataBinding.inflate and .root, so the codebase names the same two things in two ways. I want a single vocabulary, inflateInternal for inflating and mRoot for the root view, and I want it used everywhere.

I could have standardised on the inflate/root pair that some files already use. I'm going with inflateInternal and mRoot because the shared binding base class probably declares those names itself, so call sites should match the declaration rather than aliases. That part still needs a look before I commit to it. Because this is a rename, every caller has to move in the same step. That covers WebMenuOptionListener's header popups, DashboardActivity's exit dialog and its onCreate setContentView, AdActivity's native banner, AdManager's native ad layouts, and BindingFactory's variant cases, including the comment there that names the method. Any caller I miss fails to compile, so the compiler is my checklist. I'll still grep for stray `.f(` and `.e` uses on binding types.

Behaviour must not change. The popup keeps the _200sdp width, WRAP_CONTENT height, elevation 30, and TOP|RIGHT placement at offsets 20, 20. Its dismiss wiring and the custom_tab_fav check also stay as they are. A useful test opens the overflow menu and confirms that the animated root view is the popup's content and that touching it dismisses the popup.